The dialog-owner ids in Constants are hard to follow. ViewArticle passes Constants.VALUE_14 everywhere it names itself: to the article presenter, when dismissing its dialogs on destroy, for the pro-only dialog and when opening the reader. From the call sites nobody can tell which screen owns which dialogs. The ids should be named after the screen that uses them, with the numeric values left as they are.

ViewArticle passes Constants.VALUE_14, an Integer of 14, in four places. It goes into the ArticleActions presenter, into DialogManager.dismissActivityDialogs in onDestroy, into ProOnlyDialogs.showProOnlyDialog for the Evernote menu item, and into ActivityLauncher.openArticleInReader for the listen item. The doc comment in Constants says DialogManager keys its dialog sets by id, so the value matters and has to stay 14. Only the name is the problem. Several neighbours have the same issue: VALUE_9 is used by SyncingSettings, APP_VARIANT (100) by Dashboard, and uiMode (101) by the dashboard helper classes.

I'm renaming the constants rather than adding named aliases next to the VALUE_n fields. Aliases would leave two names for one id and invite mixed use. Each renamed field keeps its `new Integer(n)` value, so dialog keying is unchanged. Every caller of the old names has to move in the same change, or the build breaks. I still need to search the rest of the project for VALUE_14, VALUE_9, APP_VARIANT and uiMode. No behaviour changes, so a compile plus a check that ViewArticle's dialogs are still dismissed on destroy is enough. A test could pin VIEW_ARTICLE to 14.